The RecebimentoDebitoTODecorator class is being moved out of the DBT plugin into the shared GAC layer (br.com.bb.plugins.gac.negocio.to.decorator). The export-receipts action and every other DBT class that uses it must resolve it from that shared location so the plugin keeps compiling and other plugins can reuse it.

The export action for debit receipt data imports RecebimentoDebitoTODecorator from br.com.bb.plugins.dbt.negocio.to.decorator. The decorator is moving to br.com.bb.plugins.gac.negocio.to.decorator, next to ConfigurarFuncionalidadeNegocioDecorator and one package below RecebimentoDebitoTO, which already live in GAC. Once it is gone from the DBT package, the old import no longer resolves. I can't leave a thin subclass behind in the DBT package to keep old imports working. That would give two types with the same name, and code that compares or casts them could break.

So I'll point the import here at the GAC package and make the same one-line change across the DAO, models, facades, forms, actions and DBTTOFactory. The class body stays as is, so behaviour shouldn't change. I still need to grep for any fully qualified uses in code or config. A full build of the DBT module will show whether any reference was missed.